PlayStatsMetrics and its sibling stats classes lean on helpers with meaningless names: aOg.a for boxing primitives, aOI.a and aOI.c for hash mixing and finalizing, aOE.MODULE$ for iteration and string rendering, asg.c for construction-time setup, plus the interface ase and the iterator type awb. Nobody can tell what these calls do when reading equality, hashing or toString. The helpers and types these classes use should carry descriptive names that say their purpose, with no change to behaviour: the same element values, the same hash results, the same string output and the same exceptions.

Right now PlayStatsMetrics is an eight-field product. productElement switches on an index and boxes the four long fields through aOg.a, returning rates, counts, spanStats and timings as they are. Any other index throws IndexOutOfBoundsException, and the message is built by boxing the index with aOg.a and calling toString. hashCode starts from -889275714, folds each field in with aOI.a(hash, aOI.a(field)), and finishes with aOI.c(hash, 8). productIterator returns an awb from aOE.MODULE$.c(this), toString delegates to aOE.MODULE$.a(this), and the constructor ends with asg.c(this). None of these names says what it does. That is the whole problem: the code works, but it cannot be read.

I'll give each helper a name that matches the role it already plays here. aOg.a becomes NumberBoxer.box. aOI.a becomes HashCodes.hash when applied to a field and HashCodes.mix when combining, and aOI.c becomes HashCodes.finalizeHash. aOE.MODULE$ becomes ProductRuntime.MODULE$, with productIterator and productToString in place of c and a. asg.c becomes ProductInit.init, awb becomes ProductIterator, and the interface ase becomes Productlike. I considered wrapping the cryptic calls in private helpers inside each class, but that would repeat the same wrappers in every stats class and leave the real types unnamed. Renaming at the source fixes every caller in one go. I'm leaving asE alone, since I don't yet know its role well enough to name it.

This is a pure rename, so everything that matters has to stay exactly the same. That means the hash seed -889275714, the per-field order of mixing, the finalize count of 8, the boxing of each long, and the exception message built from the boxed index. Because aOI.a is overloaded for both one-argument hashing and two-argument mixing, I have to map each call site by its arity and keep the argument order. The same renames reach MessageRateTimeSeriesPoint, PlayStatsCounts and PeakInvocationRateMetrics. In PeakInvocationRateMetrics the asM pair type and its e() and j() accessors also get names, NamedPair with firstDouble and secondLong. Any other class that implements ase or calls these helpers still needs a look so that nothing keeps referring to the old names.

Tests should check that hashCode values for fixed instances don't change across the rename, that toString output is identical, and that productElement returns boxed longs for indices 0 through 3 and the same object references for 4 through 7. They should also check that an out-of-range index throws IndexOutOfBoundsException with the index as its message.